The search screen no longer builds. Its shared search layout now names the search field, tab strip, result pager and "add nearest" button differently. The fragment still reaches for the old names, so the generated binding no longer has the fields it expects.

The screen should compile again and behave as before. The keyboard hides before the location request and shows on open. The tabs and pager are set up the same way. The "add nearest" button keeps its visibility rules and click handling. This matters because the module cannot ship while this file fails to compile.

The fragment reads every view through `(binding as AbstractSearchBinding)` and uses four binding fields. It uses `edtSearch` to hide the keyboard before the location request, to watch text changes, and to take focus and show the keyboard on open. It takes `tabSearch` and `vpSearchResult` in `onViewCreated` to build the tabs, and reads `tabSearch.selectedTabPosition` in `updateAddNearestVisibility`. It uses `btnAddNearest` for the click listener, for `goneUnless`, and to set `View.GONE` once the nearest place is added.

Those names come from the view ids in the layout behind `AbstractSearchBinding`, and the generated binding now exposes `editText`, `tabLayout`, `viewPager` and `button` instead. Nothing about the screen's logic is wrong. The file simply points at fields that no longer exist, so every reference has to follow the new names.

One option is to rename the ids in the layout back to the old names, which would leave this file alone. I prefer to update the fragment. The layout appears to be a general one, given the "Abstract" prefix and generic ids like `button`, so it is probably shared with other search screens that already rely on the new names. Reverting it would likely break those screens instead. I could also pull the repeated cast into a single local value. That would be tidier, but it widens the edit beyond what the build needs, so I keep the cast exactly as it is and only change the field names.

The behaviour has to stay exactly the same. In `updateAddNearestVisibility`, the button shows only when all of these hold: the selected tab position is `<= 2`, the keyword in `searchViewModel.keywordData` is null or empty, `placeRepo.hasNearest()` is false, and `query` is null. That check must now read `tabLayout` and drive `button`. The success branch of `handleAddFavoriteState` still hides the button before calling `requireActivity().finish()`. The keyboard handling keeps its order: hide before the non-cancelable `LoadingDialog` is shown, and request focus then show the keyboard at the end of view setup. None of the conditions, comparisons or call order change.

Other parts of the build are moving in the same pass and need their own fixes. `PlaceListLoader` compares ids against `viewModel.device?.id` because `deviceId` is no longer on the view model. The guest-toggle code in `PlaceDetailProvider` and `DevicePlaceDetailProvider` now passes a second `false` argument to `Event.EventAddRemoveFavoritePlaceSuccess`, and types its `liveData` as `Resource<*>`. I should still check whether any other class reads the old search binding fields. That is probably the case for anything else that inflates this layout.

A test should first confirm the module compiles. Then, on opening the search screen, the field should have focus and the keyboard should be visible. The add-nearest button should be visible on tabs 0 through 2 when the keyword is empty, no nearest place is saved and there is no query. It should be gone when any one of those fails, including after typing a keyword or switching to a later tab. Tapping it should pop back to the favorites screen when that is on the back stack.